When an application is undeployed, the server interceptor configuration keeps the entries for that application's ports in its file. Stale ports pile up and stay in the saved configuration after the application is gone. The ports of an undeployed application should leave the file.

Right now InterceptorContainerFactory builds a ServerInterceptorConfig from s_fileManager and hands it to InterceptorContainerImpl together with the registry, runtime, MBean server and work scheduler. Nothing tells that config when an application goes away, so the entries for its ports stay in the file. The host, com.evermind.server.Launcher, already knows when applications are undeployed. The cleanest fix is to register the config as an application-server events listener with Launcher.addApplicationServerEventsListener right after it is created. That way the config hears about undeployments itself, and nothing has to poll or have the container pass the news along.

For that, ServerInterceptorConfig has to implement the listener interface. Its undeploy callback should drop that application's port entries and save the file. I still need to check how ports map to an application in the config. A test should deploy through the launcher, stop or undeploy the application, and check that its ports no longer appear in the file while other applications' entries stay.